When a user leaves the noticeboard details screen before the notice request finishes, the app can crash. The late response still tries to load the cover image or show a "Server Error" toast while the fragment is no longer attached. The screen should drop that UI work quietly instead of crashing.

In Noticeboard_Details_Fragment, the network callbacks switch on the response code. On success they fill the date and other fields, then hand getDOC_FILE() to Glide.with(getContext()) to load into binding.coverImage with R.drawable.image1 as the placeholder. On 404 they call Toast.makeText(getContext(), "Server Error", ...). These callbacks can run after the fragment is detached. At that point getContext() returns null, and Glide.with(null) or a Toast built from a null context is probably what causes the crash. The 404 toast exists in two callbacks, so I guard both, plus the Glide call.

I wrap each of those three calls in a getContext() != null check. The binding text updates stay outside the guard because they don't need a context, and the token-handling code after the Glide call must still run so the stored token gets replaced. I could use requireContext() or isAdded(), but requireContext() throws in exactly this case, and a null check is the smallest change. It's probably worth checking whether other getContext() uses in these callbacks need the same guard. A test should detach the fragment before a 200 or 404 response arrives and confirm there is no crash and the token is still updated on 200.